The OpenVPN state-tracking callback overrides a state hook named `h` that takes a parameter of type `d`. Names like these make the code hard to read and to maintain against the OpenVPN core. The callback should use the library's descriptive listener API names so its purpose is clear at a glance.

Today StateTrackingCallbacks extends StateCallbacks and overrides `h(String, String, int, d)`. It calls the parent, maps the state string through VpnStateMapperKt.mapState, and passes the result to OpenVpnModule.setState. Its comment says this runs outside the parent's catch, so a mapping exception propagates from here. The parent is being moved to VpnStatus.StateListener and VpnStatus.ByteCountListener, and its hook becomes `updateState(..., ConnectionStatus level)`. That means this override has to be renamed in the same step, or its @Override stops matching and the class no longer compiles. I could leave the old signature as an alias, but that keeps the unclear names alive. I'll rename it outright and switch the import to ConnectionStatus.

The behaviour stays the same: the super call comes first, and mapping still happens outside the parent's try. A test should check two things. A known state string passed to updateState must reach the module's state. An unmappable string must still throw from this subclass.